The retention calculator's view and controller choose which screen or dialog to show by passing bare integers (0, 1, 2, 5 through 16) to showDisplay. A reader cannot tell that 7 is the type-A warning, 9 is the help page or 16 is the confirmation question without looking at the other side of the call. Mistakes are easy and hard to spot. Every screen should be referred to by a readable name shared by the view interface and its callers. The numeric values must stay exactly as they are, so what appears on screen does not change.

Today VistaRetencionesImpl passes integer literals to gui.showDisplay. Help uses 9, personal data 10, ascendants/descendants 11, economic data 12, regularisation 13, the results menu item 14, the reset question 16 and model initialisation 5. Its own showDisplay(int caso) switches on 0 for validation errors, 1 for the XSLT-rendered result, and 6, 7, 8 and 15 for the GASTOS, TIPOA, BASEA and RETRIBA warnings, then forwards caso to the gui. ControladorRetencionesImpl uses the same literals. It calls vista.showDisplay(0) when validar() or validarPostCalculos() fails, 7, 8 and 15 for the warning checks, 1 at the end of handleResultados, and 2 for printing. The meaning of each number lives only in the reader's memory and in whatever the gui does with it.

I want named int constants on the VistaRetenciones interface: VISTA_ERRORES, VISTA_RESULT, VISTA_IMPRIMIR, VISTA_INIT, VISTA_GASTOS, VISTA_TIPOA, VISTA_BASEA, VISTA_AYUDA, VISTA_DATOS_PERSO, VISTA_ASCEN_DESCEN, VISTA_DATOS_ECONOM, VISTA_DATOS_REGULAR, VISTA_DATOS_RESULT, VISTA_RETRIBA and VISTA_PREGUNTA. Because VistaRetencionesImpl implements the interface, it can use them unqualified. The controller qualifies them as VistaRetenciones.VISTA_…. Putting them on the interface gives both sides one source of truth without a new type.

An enum would be tidier, but it does not fit what the code already does. gui.showDisplay takes an int. showDisplay(int caso) forwards caso unchanged to the gui. The switch is on an int. An enum would force signature changes on the gui and on every caller at once. That is a larger, riskier change than naming the values. Interface fields are implicitly public static final. As long as each one has a literal initializer, it is a compile-time constant, which the switch case labels need.

The key constraint is that each constant keeps the literal it replaces, so 0 stays errors, 1 result, 2 print, 5 init, 6 gastos, 7 tipoA, 8 baseA, 9 help, 10 personal, 11 ascendants/descendants, 12 economic, 13 regularisation, 14 result data, 15 retribA and 16 question. The gui side probably dispatches on the same numbers. A mismatch would open the wrong dialog and give no compile error. The VISTA_PREGUNTA call also carries an implicit contract: the display must leave an Integer "RESULTADO_PREGUNTA" on the source component. That only holds if the number still reaches the code that sets it. The comment under the VISTA_RESULT case still says "Case 1"; I can leave it, though it reads better referring to the name.

Other places still need a look. The gui implementation of showDisplay probably has its own switch or if-chain on these integers. It should use the same constants so the mapping cannot drift. Any other caller of vista.showDisplay or gui.showDisplay with a literal should be converted too. Values 3 and 4 do not appear in these call sites, so I should check whether the gui uses them before deciding whether they need names.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber screens. For the controller, a test with a mocked model and view should check that handleResultados calls showDisplay with VISTA_ERRORES when validar() returns false, and again when validarPostCalculos() fails. It should also check that the tipoA, baseA and retribA warnings are each shown when their check is true, and that VISTA_RESULT is always the last call on the success path.